The eye-protection screen no longer builds against the app's shared helpers. It still imports the settings, preferences and result helpers from package locations that have moved, and it calls methods under names and argument orders those helpers do not offer. The screen needs to work with the current helpers again. The on/off state must persist in the default preferences and stay off until the user turns it on. The tint and brightness values must still be saved and restored. Without this, users cannot turn the overlay on or adjust it.

Right now the activity imports AppSettingsUtils, PrefsHelper and ResultUtils from the bare settings, prefs and dialog packages. It reads and writes the switch state through isProtectionEnabled and setProtectionEnabled. It saves the tint with PrefsHelper.getStore(this).putInt(v, getName(this), key), where the value comes first. It saves brightness with putFloat(name, key, value), where the value comes last. Those two calls disagree with each other about argument order, and the tint call also disagrees with the helper's existing remove(name, key). I point the imports at app.settings, app.helpers and theme. I go through PrefsHelper.getInstance and prefsName, which I still need to confirm exist in that form.

On the helper side I give PrefsHelper putInt and putFloat, both in the order name, key, value. That keeps them consistent with remove and stops a value from landing in the name slot. I also give AppSettingsUtils isEyeProtectionOn and setEyeProtection. Both use the "pref_eye_protection" boolean in the default shared preferences, and reads default to false. Whatever else reads that state, such as a scheduler or the overlay itself, probably has to use the same key, and that needs a look.

I keep the value conversions as they are. The tint maps progress back to 0..255 with truncation, so a progress of 25 gives 63. Brightness is progress / 100, raised to a floor of 0.09. Restoring the switch with setChecked fires the already attached listener, which re-runs the permission checks and writes the state again. So a stored true on a device that has since lost the overlay permission turns the switch back off.

The dismiss listener has to change in two places. It imports AppSettingsUtils from the old package too, and it checks activity.useWindowOverlay, but the activity's field is use8. ResultUtils moving to theme means its callers need checking as well. Tests should cover four things: the int stored under "pref_eye_protection_color" for a given progress, the 0.09 floor at zero progress, the switch state round-tripping through the default preferences, and a fresh install reading it as off.